The upgrade reminder always asks for the messages of version 4.3.2, whatever build is installed. After users update, say to 4.5.0, they get the wrong release notes, or none. The reminder should go by the installed app's version.

Right now UpgradeHelper.getVersionCode turns a hard-coded "4.3.2" into a numeric code: each of the three parts is weighted by 1000000, 1000 and 1. Any other shape of version string is returned unchanged. That code becomes the app version in the upgrade reminder's config, so every release asks for 4.3.2's messages. The fix is to take the string from RunnerAndroidApplication.getAppVersion(), which is probably the package's versionName. That keeps the existing split-and-weigh logic and the rule that each part stays below 1000, so codes still order correctly. I only reword the two comments. Hard-coded strings would drift out of date again with every release.

The test in AppServicesTest sets versionName on the shadowed package info to "4.5.0". It then calls UpgradeHelper.initUpgradeReminder() the way application start does, and asserts that UpgradeReminder.getInstance().getConfig().getAppVersion() is "4005000". That pins down that the version is read from the package rather than taken from a stale constant.